The periodic refresh in SwitchRunnable refers to a config interval field and a storage write method by names that do not match the members it depends on, so the refresh path does not build or run. It needs to read the minute-based refresh interval and persist freshly fetched data correctly.

Right now the refresh branch reads updatingLoader.config.refreshInterval and pairs it with TimeUnit.MINUTES. On the non-early-return path it casts the loader's storage to SerializationDataStorage and calls a method named c with the dataId and freshly fetched data, then calls fetchData again and sets that second result into the in-memory cache. Both member names look wrong: the config probably exposes the interval as intervalMinutes, which fits the hard-coded minutes unit, and the storage write is probably save. The code also reaches through updatingLoader.loader, so BaseLoader needs a loader field pointing to its enclosing DataLoader, and that field goes in alongside this fix.

I will keep the logic as it is and only point it at the right members. I won't add a unit conversion: the interval is already counted in minutes. A test should show that once the interval has elapsed, the refresh writes the fetched data both through save on the serialization storage and into the cache. It should also show that before the interval has elapsed, nothing happens.